The "no header" case in `unreadableFilesAreReportedWithAMessage` writes its workbook in a roundabout way. It saves an empty workbook to disk, then opens a second workbook and writes it over the same path, which it gets back from the Uri. The test should build the file once, directly, so the fixture is clear and cannot break.

Right now the test calls `workbook(new XSSFWorkbook(), "noheader.xlsx")` first. That probably writes an empty workbook and returns a Uri. The test then builds a separate `XSSFWorkbook` with a "姓名" header cell and writes it over the file through `new File(noHeader.getPath())`. So the file is written twice, and the empty first write does nothing useful. Getting the path back from a Uri also depends on `getPath()` giving a plain filesystem path. That holds for file Uris, but it is an indirect dependence I don't want the test to rely on.

I'll create the file with `folder.newFile("noheader.xlsx")` and open the workbook and the `FileOutputStream` in a single try-with-resources. The header row gets written once. After that I pass `Uri.fromFile(noHeader)` to `assertParseError`. The expected message "请在表格的第一行添加列标题：电话、姓名等" stays the same. The "empty.xlsx" and "missing.xls" checks keep using their current helpers. The test still has to pin down that a header row with no phone column gives that message.